The reflection wrapper gives wrong answers. getSimpleName returns the full binary name (for example "com.x.Main") when it should return just the short class name ("Main"). The field filters (private, protected, package-private, static and final) also miss fields that carry more than one modifier. A field declared private static final is not reported as private, static or final. It may also be wrongly counted as package-private. Each method should report every declared field that has the modifier in question, whatever other modifiers it has.

Right now getSimpleName returns clazz.getName(), and its comment even says it gives the qualified name. That does not match the method's name or its Javadoc, "nombre de la clase". The short name should come from Class.getSimpleName, so the method should call it. I don't expect getName, getFileName or getPath to need changes, but a test should pin all four together. For the Map class in com.java.components.util that means "Map", "com.java.components.util.Map.java", "Map.java" and "com.java.components.util".

The field filters compare field.getModifiers() with == against a single constant such as Modifier.PRIVATE. Modifiers are a bit mask, so this only matches a field whose sole modifier is that one. A private static final field yields PRIVATE|STATIC|FINAL and fails all three checks. The package-private filter uses != against PUBLIC, PROTECTED and PRIVATE, so it has the same mistake reversed. A private static field counts as "package" there, because its value is not equal to PRIVATE. Testing single bits with Modifier.isPrivate, isProtected, isPublic, isStatic and isFinal fixes all five methods the same way.

I could mask by hand with (mods & Modifier.X) != 0. The Modifier helpers do the same thing and read better, so I'll use them. getPublicFields should probably be checked for the same == pattern, because the test will assert on it too.

The test needs a nested class whose fields mix modifiers: private static final a, protected b, package-private c, public static d. Then I check that private gives {a}, protected {b}, package {c}, static {a, d}, final {a}, public {d}. I'll sort the names before comparing, because getDeclaredFields has no fixed order. This fixture also covers the case where a field shows up in several lists at once.